CustomerApi declares six coroutine-style calls: saving the nudge setting, adding a user address, updating the project code, fetching a user address, fetching an ETA and fetching post-paid dues. None of them carries any HTTP method, path, request body or URL information, so Retrofit cannot build a working implementation from the interface. Each call needs to reach its real backend endpoint with the right verb. Request objects need to be sent as JSON bodies. The calls that take a string need it used as the full request URL.

Right now every method in CustomerApi is a bare Java signature. It returns Object, takes a Continuation last, and has only nullability annotations on its parameters. Retrofit needs a method annotation on each call to know the verb and path, and it needs a role for every non-continuation parameter. Without these, creating the proxy or invoking any of these methods fails. The same gap probably exists across the other service interfaces, such as OrderApi, VendorApi and EmptyResponseApi, and those need the same treatment.

For the three calls that send a model, I'll use POST with a fixed relative path: nudge-setting, the v3 consumer user-addresses path, and project-code. The model goes in as the @Body. getUserAddress and getEta take a plain String, and the callers seem to build the full address themselves, so I'll annotate them with a bare @GET and mark the string @Url. Doing that keeps the existing signatures. The other option would be fixed paths with @Path or @Query pieces, but that would break every caller. getPostPaidDetails has no parameters besides the continuation, so it just gets @GET on the bill dues path. The Continuation parameter stays unannotated, because Retrofit recognises it as the suspend marker.

A test should build a Retrofit instance over a mock server and call each method through a coroutine. It should then check the recorded method, path and JSON body. For the @Url methods it should check that the passed string is used as the request URL. It should also confirm that updateProjectCode completes with a Response<Void> even when the response body is empty.